When the activity's screen stack is saved and restored, a grid declared without a column height does not come back from its parcel intact. Its columns and cell data should survive the round trip, and the parcel should be read exactly as far as it was written. If the grid's read runs long or short, every object and layout read after it is misaligned, and restoring the whole screen fails.

Saving state now carries more than before. Layouts write each child layout's Name tag after the child, and the dialog holder writes its root's tag, so that restored screens can be searched by name again. That makes every object's parcel contract strict: if one object's write and read disagree, the next tag or type code is read from the wrong place. The grid is the object I trust least here. I suspect its write and read handle the optional column height differently: one side writes or reads it only when it is set, and the other does so always. That guess needs confirming in PGSGridView's writeToParcel and its CREATOR. The fix should make both sides symmetric for the unset case, rather than patching around it in the layout helper, so that the grid stays self-contained.

I'll add a test to the lists rules test. It shows a GRID with 'Columns':2 and a 2×2 Data array and no column height. It writes the grid to a Parcel, rewinds, and recreates the grid through CREATOR. The test should pin three things: dataAvail is zero afterwards, so nothing is left unread; the adapter's getColumnCount is 2; and item 3 is "d", so the cell order is preserved.